The lifecycle task still treats the token lookup result as the old `TokenRecord` type. The SDK now models the stored card/token as `CardRecord`, which APDU processing and transaction building already use. This task needs to compile and work against that type so lifecycle operations keep running.

In `LifecycleTask`, the lookup resolves a method by an opaque numeric id, calls it reflectively with the token id, and casts the result to `TokenRecord`, unwrapping `InvocationTargetException`. The rest of the SDK now passes `CardRecord` around. `CUP_GPO` and `HceTransactionProcessor` read token numbers from it, and the new `APDUProcessor` gets one from `TransLogStore.getCurrentToken()`. Once the lookup returns a `CardRecord`, the old cast either fails to compile or throws `ClassCastException` at runtime. The fix is to switch the import, the local variable type and the cast to `CardRecord`. Keeping a second record type or converting between the two would only duplicate the model.

Before relying on this, I still need to confirm that the lookup method actually returns `CardRecord`. I also need to check that every accessor used on `record` later in the task exists on `CardRecord` under the same name. A test should drive a lifecycle operation through this lookup and assert that it completes without a cast failure.